The statistics screen and its XML handler work, but their names are misleading. The list of user statistics is called `estadisticas_2`, each download task is called `infopartida`, and the handler stores its records as `partidas` and `partidaActual`. All of these suggest matches rather than statistics. The back-key check compares against a bare `4`, so a comment is needed to explain it. I want names that say what each thing holds, and a key check that reads on its own. Nothing a user sees should change. Readable names matter here because the screen reuses copied code that makes confusion likely.

Right now the activity starts a new `CargarInfoEstadisticas` task for each load. That happens once for the single-user view, once for the versus view, and once from each of the two player buttons. Every one of these locals is named `infopartida`. The task's background step assigns the result of `saxparser.parse()` to the activity field `estadisticas_2`. `onPostExecute` then loops over that list and copies each getter into the `res…` fields. The code was probably copied from the match-info screen, which explains the "partida" names. `estadisticas_2` is named that way probably because `estadisticas` is already the activity's class name. Neither name describes a list of per-user statistics records.

I'll rename the field to `estadisticasUsuario`. That avoids a clash with the class name and says whose statistics these are. I'll rename the four task locals to `infoestadisticas` so they match the class they instantiate. In `onKeyDown` I'll replace the literal `4` with `KeyEvent.KEYCODE_BACK`. The existing comment already says the two are the same value. Because the constant names the key, I can drop that half of the comment. I'll keep the remark that returning false leaves every key to default handling, because the method still does exactly that.

This is a rename and nothing more. I'm deliberately leaving the control flow alone. The result still goes through an outer-activity field, so a later task can still overwrite an earlier one. An empty list still leaves the view unchanged, and several records still show the last one. The comments that describe these facts stay accurate after the rename. Fixing any of them is a separate change that would need its own review. If I mixed it in here, the pure renames would be harder to check.

The handler needs the same treatment. Its list becomes `estadisticas` and its current record becomes `estadisticaActual`. Every use has to follow: the null checks in `characters` and `endElement`, and each setter branch from `ligawin` through `retotied` and the rest of the tags. I'll keep the public `getNoticias` name. Its callers, probably the SAX parser wrapper, would also have to change, and the method's odd name is a separate issue. I still need to check the rest of that file, where the list and record are created and where a finished record is added. A missed reference there would fail to compile, so the compiler will catch it, but I'd rather get it right the first time.

Edge cases are limited because none of the values change. `KEYCODE_BACK` is the same integer as the old literal, so the back key still calls `finish()` and every key still returns false. I need to make sure no other field or local in either class already uses the new names. A field named `estadisticas` inside the handler is fine, since the handler is a different class from the activity.

For verification, the main requirement is a clean build, because any leftover reference to the old names will break it. Beyond that, a test should confirm three things. First, parsing a sample statistics XML through the handler yields records with every field set as before. Second, after a successful load the activity still shows the values of the last record. Third, pressing back still closes the screen.